The submit command in SubmitWriteCMD is hard to read because its local names mislead. The flag named noSubmit is true exactly when submit visitors exist and a submit actually runs, so it says the opposite of what it means. A comment has to warn readers about this. The two JSON objects that build the reply are called jo0 and jo1, which says nothing about their roles. I want names that match what the values mean, so the code explains itself. Behaviour and the JSON reply sent to clients must stay exactly the same.

Right now noSubmit starts as true. It is then set from hasSubmitVisitors(tWB, reportIndex), and it gates both the synchronized submit block and whether "success" goes into the reply. The name says the opposite of what the value means, and the comment starting "Despite its name" is the only thing stopping a misreading. The reply is built from jo0 and jo1: jo1 gets "success" and any merged fail info, and jo0 wraps it under "fr_submitinfo" before it goes into the array.

I'm going with a pure rename: noSubmit becomes hasVisitors, jo1 becomes submitInfo, and jo0 becomes entry. I considered keeping a negative flag and flipping its logic. That would touch the conditions and the "starts as true" default, both of which matter when a WriteSubmitException escapes before the assignment. A positive name keeps every condition and the initial value untouched, so the risk stays at zero. The comment can drop its "Despite its name" warning but should keep the note about the default staying true on an early exception. The existing comment on the reply shape still holds.

This is only local variables in one method, so no other file needs to change. I'll still search the method for any leftover use of the old names, since a missed one would fail to compile rather than misbehave. A test should pin down the reply shapes. With no visitors, the output is [{"fr_submitinfo":{}}]. A successful submit gives "success":true. A failure gives "success":false with failinfo and possibly failedcell merged beside it. Those outputs should match what the code produces today.